Sending a folder filter or sort intent to the media view model crashes the app if media hasn't finished loading, or if loading failed. It should do nothing in that case and leave the current filtered list untouched, instead of throwing.

filterList launches on viewModelScope and casts _state.value straight to MediaState.Success, once when intent.string is non-null and again in the elvis fallback. If the state is anything other than Success, probably a loading or error state, the cast throws ClassCastException inside the coroutine and takes the app down. That can happen whenever the UI sends FilterDataList before the first load finishes.

I'll read the state once with a safe cast and return from the launch when it isn't Success. This is better than a when over every state, because filtering has no sensible output without a list. Keeping _lists unchanged matches the existing copy() pattern, which only replaces filteredList. Reading the state once also means both branches use the same snapshot. A test should send FilterDataList while the state is not Success and check that nothing throws and filteredList stays the same. A second test should check that filtering in the Success state still picks out the right folder and sort order.